Our custom Glide request builder, the class that keeps chained calls typed as GlideRequestBuilder, is written against classes and methods with unclear short names (k_2, e_2, B0, C0, f0 and so on) instead of Glide's public API. The request manager and options classes next to it are being moved onto the real com.bumptech.glide types, and this builder has to follow. Otherwise the three no longer agree and the image code probably won't build. Every override should keep its current behaviour and its narrowed return type, and should be readable by name.

Right now GlideRequestBuilder extends a base class named k_2. It imports its collaborators from h.c.a and its subpackages. Each override delegates to super and casts the result to GlideRequestBuilder so fluent chains keep the subtype. Four methods are different: C0, E0, F0 and o0 call super, ignore what it returns, and return this. Everything else is a one-line cast-and-return. The constructor takes a Glide, a RequestManager, a Class and a Context and passes them up.

The problem is that these names don't line up with the library the neighbouring classes now target. GlideRequestManager's as(Class) builds a GlideRequestBuilder and returns it where Glide expects a RequestBuilder. GlideOptions extends RequestOptions, and setRequestOptions wraps plain options through apply(). If the builder still extends k_2 and overrides B0 or a(h.c.a.t.a<?>), the @Override annotations and the subtype relationship would probably stop resolving, and the package would not compile together.

My plan is to keep every body and only swap in the library's names and signatures. k_2 becomes RequestBuilder, e_2 becomes RequestListener, i_2 becomes Priority, h_2 becomes Option, g_2 becomes Key, l_2 becomes Transformation, j_2 becomes DiskCacheStrategy, and the fully qualified h.c.a.p.p.c.j_2 becomes DownsampleStrategy. The methods map the same way: B0 becomes listener, C0 through F0 become load, M, N and O become the optionalCenterCrop, optionalCenterInside and optionalFitCenter variants, R becomes override, and so on through apply, decode, diskCacheStrategy, downsample and addListener. I could instead delete the overrides and inherit everything from RequestBuilder. That would quietly widen every return type back to RequestBuilder, though, and callers that chain placeholder(...).override(...) and expect GlideRequestBuilder would likely break. So the narrowing overrides stay.

The renaming has some traps. Names that were distinct become overloads: four load variants (Uri, Integer, Object, String) and two placeholder variants (int, Drawable). Each must match the base signature exactly or it turns into a new overload instead of an override, and @Override is what catches that. The three load variants taking Uri, Object and String, plus addListener, must keep returning this rather than super's result, as the doc comment describes. I'm keeping that comment's wording, so it will still refer to them by their old letters. The generic set(Option<Y>, Y), transform(Transformation<Bitmap>) and apply(BaseRequestOptions<?>) need their type parameters carried over intact. Two j_2 types used to live in different packages, and they now get distinct names, so that ambiguity goes away. I still need to check the part of the class between apply and decode against the new base class.

The import list gets replaced wholesale with the com.bumptech.glide classes, including the new entries Priority and RequestBuilder. The constructor signature does not change. GlideRequestManager and GlideOptions in the same package need the matching treatment, with GlideOptions' L becoming lock and the manager's k, l, m, n becoming as, asBitmap, asDrawable, asGif. Other call sites in the project that still use the short names will need a look as well.

For tests, compiling is the first gate, because the override annotations verify every mapping. Beyond that, I'd check three things. A chain such as load(String) followed by placeholder(int) and override(int, int) should still be typed as GlideRequestBuilder. load(Uri), load(Object), load(String) and addListener should return the very same instance they were called on. And a manager's as(Bitmap.class) should hand back a GlideRequestBuilder.